On the teacher invitation screen, several paths leave the screen stuck or the user uninformed. With no network, the meeting list's pull-to-refresh spinner never stops, and paging moves ahead past a page that never loaded. A malformed meeting response also advances paging. Repeated loads can stack loading dialogs. Inviting a teacher before the teacher's id is known sends an empty request, and a malformed invite response fails silently. The list should recover cleanly, and the user should get a clear message whenever an invite cannot go through.

Today requestRealMeeting returns early on no internet after only a toast. mRefreshListView is never told the refresh is done, and the page counter, which the caller has probably already incremented for load-more, stays ahead. I'll step page back when it is above 1, so the first page is never pushed to zero. I'll call onRefreshComplete through mRefreshListView.post rather than directly, because calling it synchronously inside the refresh callback often doesn't stop the spinner on the pull-to-refresh widget. The JSONException catch in the response handler gets the same page decrement, so a bad payload can be retried on the same page.

The dialog guard is simple. When isShow is true, I only create and show a new progressDialog if none exists or the current one isn't showing. Otherwise a second request made during a first would orphan a dialog that then never gets dismissed. I still need to check that the callback dismisses progressDialog on every path.

For requestRealTeachersInvites, I check user_id with TextUtils.isEmpty before the network check, show a toast saying the teacher info couldn't be loaded, and return. That blocks a request with a blank id. The JSON catch there now toasts an invite-failed message instead of only printing the stack trace. Tests should cover offline load-more (page restored, spinner stopped), offline on page 1 (page unchanged), an invite with an empty user_id (no request sent), and a bad invite payload (toast shown).